Several view classes store intermediate values in single-use local variables that exist only to be passed along on the next line. This makes the code noisier than it needs to be. The wanted outcome is for these values to be used directly where they are consumed, with behaviour, text and colours left unchanged.

In MyCoinsView the constructor reads the coinTextColor attribute into a local color, defaulting to 0xffffffff, and then immediately copies it into textColor. Later, a cashText string is built with String.format from StringCipher.decode("") and left, and that string is only used once, as the argument to spanUtils.append. Neither local adds meaning. I plan to assign the attribute straight to textColor and pass the formatted string inline. The order of calls stays the same: the TypedArray is still recycled after the read, and the format still runs right before the append, so the span content and the setForegroundColor calls do not change.

The same pattern appears in other views, such as SplashProgressView, SafeLottieAnimationView and RedPacketFloatLayout. There I have to check that inlining past the FeatureFlags blocks does not reorder anything that matters. In MyCoinsView nothing sits between the values and their uses. A quick test should confirm that the rendered coin text and its colour match what they were before.